In the help dialog, the button for deactivating the device admin crashes the app on phones whose Settings app lacks the DeviceAdminSettings screen. On such phones it should still take the user to a settings screen that lists device admins, so the app can be uninstalled.

Right now the deactivate-admin click handler in HelpDiag builds an Intent that points straight at com.android.settings.DeviceAdminSettings and passes it to startActivity. That class only exists on some Settings builds. Where it is missing, startActivity throws ActivityNotFoundException, and nothing in the handler catches it, so the tap crashes the app. My plan is to catch that exception and start Settings.ACTION_SECURITY_SETTINGS instead. That screen also lists device admins, and being a public action it should resolve almost everywhere. I could query the PackageManager before launching, but catching the exception is shorter and deals with the real failure directly. The comment beside the explicit component also needs to change so it describes the fallback.

For the test, the normal path should still launch the DeviceAdminSettings component. Then Robolectric's checkActivities should be turned on, with only the security-settings intent resolvable. A click in that setup must start ACTION_SECURITY_SETTINGS. Afterwards the check should be turned off again so the other help buttons behave as before.